The JPush alarm test stops at a weak check. It only confirms that the alarm map's car-number line ends with the plate. It never checks what the alarm screen shows: the converted coordinates, the alarm type, speed and address, which marker marks the alarm point, and whether the title's back button closes the page. Regressions in what a user sees after tapping an alarm push could slip through. The test should pin all of that down.

Right now the test builds ActivityAlarmMap from the received alarm intent. It checks the parsed AlarmBean fields, such as lon 114.0579 and speed 65. On the page itself it only asserts that alarmmap_carno_tv ends with "粤B12345". That passes even if the label prefix is wrong. It says nothing about alarmmap_message_tv, the map marker, or leaving the page.

I want an exact assertion on the car-number text, "车牌号:粤B12345". The message text fills in asynchronously, because the address comes from a reverse-geocode lookup. So I first wait with MainScreen.waitFor until it contains "地址:". Then I assert its tail exactly: the converted latitude and longitude (北纬:22.540383 东经:114.063014), the alarm type line built from the plate, time and 超速报警, the speed in 公里/小时, and the address. The bean holds raw GPS degrees, and the displayed figures are the screen's converted ones. I check the ending rather than the whole string, so any leading lines stay free.

For the map, I reach into the AMapSimpleLayout's private simpleData through MapSteps.field. I assert that the preMarker's AMapSimpleDrawBean has marker bitmap type 3, which the test takes to be the yellow alarm marker. That needs imports of AMapLayoutUtils and AMapSimpleDrawBean. It probably also needs a getaMapSimpleLayout accessor on the activity, which still needs a look. Last, clicking fht_title_left must leave the page finishing. After that the existing notification-reopen part runs unchanged.